Several places reach the layout inflater service constant through an object instance, such as MainActivity.main or a local context, rather than through its declaring class. This triggers static-access warnings and reads as if the value depended on the instance. The lookups should read plainly and compile cleanly, with no change in behaviour.

In delete_popup of flip_album_frag, the inflater is fetched with getSystemService(MainActivity.main.LAYOUT_INFLATER_SERVICE). That name is a static constant, so qualifying it with the main activity instance compiles to the same value. The only cost is the warning and the misleading hint that it depends on main. The same pattern appears in MainActivity's playlisy, the new-playlist dialog, the playlist list adapter and rateapp, and in search_frag's adapter, where it goes through a lowercase context. All of these need the same treatment.

I'll refer to it as Context.LAYOUT_INFLATER_SERVICE. That names the class that declares it and matches Android convention. I also need to check that Context is imported in each file that gets this change. The lookups return the same value, so the inflated popups stay the same, and no new test is needed beyond confirming the build succeeds and the delete-album popup still appears.